The save helpers in CCSave pick their per-world score, rating and param tables by reading CCGame.currentWorld. The rest of the game now keeps the active world in a single field, CCGame.gameWorld, so the save code is out of step with it. It can record or read scores, stars and params under the wrong world, or refer to a field that no longer exists. Saving, resetting and looking up stage results should follow the world the player is actually in.

Every world-dependent method here switches on CCGame.currentWorld to choose a table: UpDataStage, UpDataPara, ResetParam, getLastScores, getBestScores and getRating. Code elsewhere is being unified onto CCGame.gameWorld and CCGame.gameStage. The info bar, the time condition and the help overlay all read gameWorld, and CCRun sets gameStage from CCSave.getStagePlayed(CCGame.gameWorld). If CCSave keeps reading currentWorld, the scene code's call to UpDataStage(CCGame.gameStage, …) could land in a different world's arrays than the one shown on screen. I could keep currentWorld as an alias kept in sync, but that means two sources of truth. Switching each of these selectors to gameWorld is simpler and matches the other callers.

The switch bodies stay as they are. The existing comments say that values outside 0 to 4 are ignored in UpDataStage, that ResetParam clears only worlds 0 to 2, and that getLastScores falls back to world 0. Any other method in this class that still reads currentWorld needs a look, and so does every remaining writer of currentWorld. A test should set gameWorld to each of 0 to 4, call UpDataStage, and check that getLastScores, getBestScores and getRating return that world's values. It should also confirm that a best score is not lowered by a worse run, and that ResetParam on world 3 or 4 leaves the tables untouched.